The effects screen's sticker listener no longer builds. The sticker classes now live in a differently named package. The sticker view's action listener interface has a reworked set of callbacks. The flag that marks a text sticker is also named differently. The other editor screens already use the new sticker package, and this listener is still on the old names. The effects screen should build again against the current sticker library and view. It should behave as before: text controls for text stickers, the main menu for everything else, and double-tap opening the keyboard.

Right now EffectsStickerListener imports Sticker and TextSticker from the old stickers package. It implements TextHandlingStickerView.OnStickerActionListener with methods such as onStickerDoubleTap, onStickerDragged, onStickerDropped, onStickerMoved, onStickerTouchDown and onStickerUp. It checks sticker.isText to decide between text controls and the menu. The view's interface now declares onStickerDoubleTapped, onStickerZoomFinished, onStickerTouchedUp, onStickerSelected, onStickerFocused, onStickerFlipped and more, all taking a Sticker from the sticker package. None of the old overrides match, so each @Override fails. The isText field is probably gone too, with editable in its place.

I'm keeping every method body as it is and changing only the signatures, the imports and the flag name. This is a rename pass. Mixing in behaviour changes would make it hard to tell whether any regression came from the rename. The mapping I'm using is: double tap to onStickerDoubleTapped, dragged to onStickerDragFinished, dropped (empty) to onStickerTouchedUp, moved to onStickerZoomFinished, touch down to onStickerFocused, and up to onStickerFlipped. In each case the body moves across unchanged. The other option is to put the touch-down body on onStickerSelected and drop the current onStickerSelected body. I'm not doing that. It would change when the menu appears, and the current split is what the screen relies on.

A few things need care. The interface documents onStickerFocused as "a sticker was added and is now the selected one". It documents onStickerSelected as "a finger went down on a sticker". So the old touch-down logic now runs when a sticker is added rather than on every touch. I want to check on a device that the menu still comes back when a non-text sticker is tapped while text options are open. The onStickerZoomFinished body still casts straight to TextSticker, and its comment still says "moved". That cast needs a separate look now that it runs after zoom gestures on any sticker kind. I also need to confirm that editable on Sticker carries the same meaning isText did, true only for text stickers. Otherwise every branch here flips.

Beyond this file, the sticker package rename reaches the other activities, which are already being moved. EffectsActivity's fields textSticker and textStyle, and getStyle on TextSticker, need checking against the new TextSticker API. PhotoMirrorActivity moved to setTextStyle there, so getStyle may also have been renamed. A test should show three things. Double tap triggers the keyboard button. Finishing a drag or touching a non-text sticker hides the text controls only when they are visible. A text sticker leaves them shown.